DispatchRunnable12 still carries two branches that reach into the bundled AppLovin SDK's internals. One is kind 7, a bare null check on a FileDownloader. The other is the default branch, which calls com.applovin.impl.d8.g. These keep our code tied to SDK implementation classes. The dispatcher should handle only the app's own jobs.

The switch in run() currently does two things for the SDK. Kind 7 casts target to FileDownloader and calls getClass() on it, which is only a null check with no other effect. The default branch casts target to com.applovin.impl.sdk.j and passes it to com.applovin.impl.d8.g. Both are SDK lambdas living in our dispatcher, and the SDK probably posts its own copies. If that holds, nothing in our code needs these kinds.

I'm dropping both branches and leaving a comment saying why. I'm not keeping a default that throws, because that would change behaviour for any caller I have missed. With the default gone, an unknown kind simply falls out of the switch and does nothing. Before removing them I still need to search for anything that constructs DispatchRunnable12 with kind 7 or an unlisted kind. The same cleanup belongs in ActionRunnable10, MultiTask and TaskRunnable7, along with their now-unused imports. A test should check that the remaining kinds, such as the media-scan broadcast, behave exactly as before.